Two controllers, the video gallery and the resize-photos dialog, each define their own private error-logging consumer that does the same thing: log the throwable through Timber. A shared ErrorLogger already exists in the main UI package for this purpose. The duplicates should go, so there is one place to change how stream errors are logged.

VideoGalleryController has a private nested ErrorLogger that implements Consumer<Throwable> and calls Timber.e. Its KDoc says load errors are only logged and the views keep their previous state. ResizePhotosDialogController has a nearly identical private ErrorLogger inside its companion area. The internal ErrorLogger in the ui.main package does the same thing. I'll import that one in both controllers and delete the local objects. Any call sites that name ErrorLogger then resolve to the shared object without further edits. In the gallery I'll drop the now-unused Consumer import. In the resize dialog, Consumer and Timber may still be used elsewhere, so I'll check before removing those imports. Since the gallery's KDoc carried a real behavioural note, I'll move it as a comment next to the load subscription where the logger is used. I'll also reword the shared object's doc so it describes logging first and the terminal-handler role second.

Because the shared object is internal, both controllers must be in the same module, which they appear to be. Behaviour shouldn't change, so a test only needs to pin that a failing gallery load logs the error and leaves the views in their previous state.